When a Word document has a complex field nested inside another, the reader gets the visible text wrong. Once the inner field's begin is reached, the outer field is treated as if it were all code, and once the inner field ends the rest of the outer code starts showing up as text. Instruction text leaks into the output or result text goes missing. Nested fields should yield only the text a user would actually see.

Right now DocReader keeps a single boolean, inFieldCode. Every fldChar overwrites it with whether the type is "begin". So a separate or an end both reset it to false, whichever field they belong to. Suppose an outer field's code holds a nested field (an IF with a MERGEFIELD inside, say). After the inner field's separate or end, the flag drops to false while I am still inside the outer code. The outer instruction text then gets passed to applyAttributes as if it were visible. One flag cannot remember which field it refers to.

I'll replace it with a stack, one entry per open field with the innermost last. The entry is TRUE from begin to separate and is set to FALSE at separate. It is popped at end. The comment on the new field says this follows the fieldResults stack of the twin, so the two stay consistent. A plain depth counter would not be enough, because I need to know for each level whether it is in code or in result. Text is shown only when no open field is in its code phase. That means checking for any TRUE, not just the last entry: a nested field's result still sits inside the enclosing field's code. A separate or end with no open field is ignored rather than underflowing. I still need to check whether the stack must be cleared at story or document boundaries, since malformed files could leave fields open.

Tests should cover three cases. A simple field shows only its result. A field nested in another field's code shows nothing until the outer separate, and then only the outer result. A field nested in a result shows its own result. An unmatched end should not throw.